The GTDialog factory that takes a title, message, content type, dialog type and OK/cancel labels is hard to tell apart from the other ways of creating a dialog. Dialogs with explicit button labels should come from a clearly named entry point. Every screen, including the supplementary card no-address warning, must keep working exactly as before.

Right now `showNoAddressDialog` builds its warning through `GTDialog.newInstance`, passing the title, message, `TYPE_OK_CANCEL_HORIZONTAL`, `DEFAULT`, and "ok"/"cancel" labels. Many other screens use the same six-argument form, from exit warnings and credit-application back prompts to e-mail-missing prompts and QR "transaction completed" notices. Some of those pass an empty cancel label with `TYPE_OK` or `TYPE_OK_CANCEL_VERTICAL`. Sharing one overloaded name with the other creation paths makes the button-label variant easy to confuse, so I am giving it its own name, `newInstanceWithButtons`, and moving every caller to it together. I will still grep for any caller I miss.

The one thing here that must not drift is the arguments bundle. The code sets the warning image flag only when `getArguments()` is non-null, so the renamed factory has to populate arguments exactly as before. A test should build this dialog and check that the arguments are present and carry the title, message, content type and both labels. It should also check that an empty cancel label still round-trips.